On the membership purchase page ("购买会员", reached from the VIP page's open button), choosing a plan does nothing visible. The page hands the price to the app through its JavaScript bridge, but the payment sheet never appears, so users cannot buy a membership there. When the page reports the price, the app should show the payment sheet with its pay button, just as the other purchase page in the app already does. A test should cover this path, so it does not silently break again.

In WwwSimpleAct, the WebAppInterface's findPrice parses the JSON the page sends (month, price, stuId, isSelf), catching and printing any JSONException. It then calls showBuyDialog() directly. A WebView invokes JavaScript-interface methods on its own bridge thread, not the main thread. Building and showing a Dialog from that thread is wrong. Depending on the platform, it either throws or never attaches, so the sheet does not appear.

The fix is to post the dialog work to the UI thread with runOnUiThread around showBuyDialog(). The parsing can stay on the bridge thread, because it only fills fields that showBuyDialog reads afterwards. I could instead go through a main-looper Handler, or move all of findPrice's body onto the UI thread. runOnUiThread is the smallest change, and it is probably what the existing sibling test's page already relies on. One edge case: the posted runnable may run after the activity is finishing. I leave that as it is, since the flow is user-initiated and short.

For the test, I model the real entry point. I build WwwSimpleAct from an Intent carrying titlename "购买会员", the buyVip.html pagerUrl with a jwt, and comeFromCourse true, which is how the VIP page starts it. I fetch the "android" interface through the shadow WebView, call findPrice from a separate Thread, join it, and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is non-null and showing, and that it contains R.id.tv_next_zhifu. Calling from a real background thread is what pins down the regression.